Every call to updateDisplay in MainFrame rebuilds the menu entries and redraws all four header borders and the bidding system panel. That is far more than a display update needs. It should refresh only the session status and the deal view.

Right now updateDisplay calls menuPanel.rebuildEntries, then updateBorder on the bidding, play, result and score header panels, then biddingSystemPanel.refresh, and finally repaintDisplay, which starts by repainting sessionPanel. Because updateDisplay is meant to "show the live table again," rebuilding the menu and headers each time is probably wasted work. It may also reset menu state. I don't route it through repaintDisplay, because that repaints more than the deal.

Instead I have updateDisplay ask sessionPanel to refresh its status text and repaint only dealPanel. I still need to make sure sessionPanel has a refreshStatus method that does this. I also need to check every caller that relied on updateDisplay for menu rebuilds or border updates, so they do those explicitly. A test should confirm two things: calling updateDisplay leaves the menu entries and header borders untouched, and the session status and deal view reflect the current table.